The weather widget's update code carries dead weight: an unused list built during forecast parsing, an import that exists only for it, a copy of the widget id that adds nothing, and a read of the stored "notif" preference whose value is never used. Those leftovers draw unused-code warnings and make it look as if the widget displays the notification text, when it does not. A comment elsewhere repeats that impression. I want the update path trimmed to what it actually does, with no visible change to the widget.

In the forecast-parsing block the code creates an empty ArrayList called data and never touches it again. As far as I can tell, that is the only reason java.util.ArrayList is imported. In the else branch, which fills the widget from stored preferences, widgetId is copied into a local appWidgetId that is used only once, in the final updateAppWidget call. The same branch reads "notif" from preferences into receivedNotif and then ignores it. None of these affect what gets drawn.

I am removing them rather than finding a use for them. The unused "notif" read hints that the notification text could be shown on the widget, but that would be a new feature with layout work, and it is not what is being asked for. Calling updateAppWidget directly with widgetId is the same call with one less name. A SharedPreferences getString call has no side effects, so dropping it changes nothing at runtime. Once the import's only user is gone, I still need to confirm that nothing else in the file uses ArrayList before removing the import.

The setter in the other file that writes "notif" has a comment claiming the widget shows it at its next update. That is not true of this code. Since this file will no longer read the key at all, I am cutting the comment back to what it can support: only "notif" changes, and nothing is broadcast. For testing, the build should compile cleanly without these unused-code warnings. In both the fetch branch and the preference branch, the widget should render the same text, colours and arrow click handlers as it does now, and it should still update the widget whose id was passed in.